Two comments in the native ads manager no longer match what the code does. The "loadAds" comment says a call without nativeId is ignored, but the caller actually gets an error back. The main-thread comment names displayAd, but the call it guards is addView. Correct both so readers are not misled.

In handleMethodCall, the "loadAds" branch assigns idAdsNative from call.argument("nativeId"). If that argument is null it returns result.error("INVALID_ARGUMENT", "nativeId is missing", null). The comment above it says such a call is "ignored". That is only half right. The previous id does stay, because the assignment never happens, but the Flutter side receives an error rather than silent success. A reader trusting the comment might think callers can omit nativeId freely. I'll reword it to say the call is answered with an error and the previous id stays. The ordering note about reaching assignViewIdAndLoad first stays as it is.

Further down, just above withContext(Dispatchers.Main), the comment says "displayAd touches views", but the call inside is nativeAdsFactoryIntroThree.addView(viewId, height). I'll name addView instead. Neither change alters behaviour, so no test is needed.